The ad and recovery code passes bare numeric literals to Android APIs, such as 0 for the shared-preferences mode, 16 for notification flags, and 26 or 2 for API level and channel importance. These are hard to read and review. Replace them with the named framework constants without changing behavior.

In AdPrefs, every getSharedPreferences call on "gam_ad_pref" passes a literal 0 as the mode. That covers getInstallTime, recordInterstitialShown and saveRevenueMicros. The value is Context.MODE_PRIVATE, so I am swapping in the constant and the behavior does not change. BaseApplication reads and writes the same file, so it gets the same treatment. It extends Application, so it can use MODE_PRIVATE unqualified. RecoveryPrefs opens "recovery_file_share_preference" the same way. SplashAdManager opens "setting_admod.pref" that way too, and it also has the notification literals. 16 is Notification.FLAG_AUTO_CANCEL, 26 is Build.VERSION_CODES.O, and importance 2 is NotificationManager.IMPORTANCE_LOW. That last one needs a new import in SplashAdManager.

I am keeping the file names and keys exactly as they are. If they changed, existing install time, revenue and fail counters would no longer be found. Other files probably still carry the same literal 0, so I need to check them as well. A test should confirm that values written through AdPrefs read back identically in BaseApplication, and that the notification flags and channel importance stay the same.